Task codes for HTTP and socket requests are written as bare integers everywhere. Examples are 1015 for the express flash list, 1001 for the info list, 1021 for logout, 1018 for the unread count, 1022 for notice tips and 1019 for the forex stream. The same number has to match between the call that sends a request and the handler that recognises its result, often across several fragments. A typo silently drops results. The codes should be named in one shared place so that senders and handlers stay in sync. Behaviour must not change.

In the express fragment, both the latest-page request and the history request pass 1015 to httpRequest. onUpdateUI then branches on 1015 in three places: it parses on success, shows a tip and closes the footer on a failed load-more, and shows the reload panel when the list is empty. MarketFreeFrag separately uses the same 1015 for its own express requests and handlers. No compiler check ties these together. Each is a literal that happens to agree, and the other fragments repeat this pattern with 1001, 1021, 1018, 1022 and 1019.

I will reference named constants on the shared Constants class in the common constant package. The express code becomes EXPRESS_TASK, and the others become INFO_TASK, USER_LOGOUT_TASK, USER_UNREAD_TASK, USER_NEWS_TIPS_TASK and FOREEXCHG_TASK. That class is the obvious home because other files already import it. A per-fragment private constant would not help, because the point is the shared value between MarketFreeFrag and the express fragment, and between the two logout callers. InfoListFragment switches on the code, so its constant must be a compile-time static final int. Each constant's value has to equal the old literal. The base classes, and possibly the server side, may compare against these numbers elsewhere, and I still need to check for that. Files that do not yet import Constants need the import added.

In ForeExchgeListBaseFragment, only setArgs and the onUpdateUI check move to the constant. The subscribe call still passes a literal 1019, and a comment there still names 1019. Both are fine as long as the value is unchanged. The handler now compares against FOREEXCHG_TASK. A test only needs to confirm behaviour is identical. Express results routed with the constant must parse as before, a failed load-more must still call onLoad(0), and a failed request on an empty adapter must show "点击重新加载".